The checkout authorization prompt in ActivityNavigator passes a bare numeric literal, 222221L, as the cashier permission ID. Nobody can tell what that number means, and it can drift from the IDs the rest of the app uses. The permission being requested should be named clearly and defined in one shared place.

Right now checkCashierAuthThenCheckout checks two things: whether the session is not already authorized, and whether the logged-in cashier's getAuthFrontend() is not 1. If both hold, it opens CashierAuthDialog.newInstance(222221L). That literal is the permission ID the dialog checks another cashier against. It carries no meaning at the call site, and if the value changes elsewhere this call could quietly ask for the wrong permission.

I'll replace it with a named constant on SdkCashierAuth, AUTHID_CHECKOUT, and add the import. The permission IDs probably belong with that auth model, so that is where the constant goes rather than a private constant in the navigator. The constant must still equal 222221L so behaviour doesn't change. The listener logic stays as it is. Any other places that pass the same raw ID still need a look and should move to the constant. A test should confirm the dialog still receives 222221L.